The checklist page tests no longer match the screen. The page shows its grid in a RecyclerView and opens its note editor and database chooser as support-library AlertDialogs, but the tests still expect a framework GridView and framework AlertDialog. The grid casts fail, and the dialog lookups find nothing, so the tests do not check the real behaviour. The tests should drive the widgets the page actually uses: clicking a note cell opens the editor, and clicking a result cell opens nothing.

The note-editing test casts R.id.recyclerChecklist to GridView and reads dialogs through ShadowAlertDialog.getLatestAlertDialog. It then pulls the EditText out with shadowOf(editor).getView(). As far as I know, that shadow only tracks framework android.app.AlertDialog. The fragment now builds its dialogs with android.support.v7.app.AlertDialog.Builder, and the widget is a RecyclerView. Odd names in the fragment, such as l, b.a and c(), are also being replaced with Fragment, AlertDialog.Builder and getActivity(). So the lookup most likely returns null for the wrong reason, and the getView() call doesn't apply. I'll switch to ShadowDialog.getLatestDialog, which sees any dialog, and cast it to the support AlertDialog. I'll find the editor by its position: the first child of the dialog's R.id.custom container, since a view passed to setView is placed there. The shared helpers in AppTestBase get the same treatment, using the RecyclerView adapter, the ViewPager's current item and the dialog's own list view.

This makes the negative check stricter. With rows of four cells (number, result, time, note), child 5 is the first data row's result cell, and clicking it must leave no dialog of any kind. Child 7 is that row's note cell. Clicking it must open the editor with empty text, and typing a note and pressing the positive button should save it. RecyclerView children exist only after layout, so getChildAt probably depends on the activity having been laid out. That still needs checking.